The topic list screen is cluttered with redundant casts. Every time its completion handler touches the pull-to-refresh list's inner view, it wraps getRefreshableView() in an explicit ListView cast, and it imports ListView only for that. This is part of a broader cleanup of redundant casts and fully qualified names across the codebase. The casts add nothing, because the refreshable view is probably already typed as a ListView, and they make the footer handling harder to read. Remove the noise and leave the footer, error-view and visibility behaviour exactly as it is.

In the load-completion callback of TopicListActivity, every access to the inner list goes through a cast of listView.getRefreshableView() to ListView. That covers the footer count check, removing and adding footerView, and removing and adding getErrorView(). The android.widget.ListView import exists only to support those casts. The pull-to-refresh widget is probably declared with ListView as its refreshable type, so getRefreshableView() already returns a ListView. That needs a quick check on how listView is declared. If it were a raw or differently parameterised type, removing the cast would break compilation, not behaviour.

Once I confirm the return type, I drop each cast, call getFooterViewsCount, addFooterView and removeFooterView directly on getRefreshableView(), and remove the unused import. I don't want to introduce a local variable for the inner list or tidy the doubled semicolons. Both are possible, but keeping the edit to pure cast removal makes it obviously behaviour-neutral. It also matches the rest of the sweep: the View cast on findViewById in NormalListTagView, the SQLiteDatabase casts in DBSubjectSearchHistoryManager, and the fully qualified Log and JSONObject names in the push receivers. The other files in the sweep need to compile with their existing imports too. For example, Log there has to resolve to the project's utils Log, not android.util.Log, and JSONObject has to resolve to org.json.JSONObject. That is worth confirming.

Nothing at runtime should change. The branches stay as they are: removing the error and footer views when any footer exists, adding footerView when the first page is empty, and adding the error view and hiding share and publishView when a failure leaves the data empty. A test, if one exists, should cover those three cases: a successful non-empty load removes the footer, an empty first page shows footerView, and a failure with no data shows the error view with share and publish hidden. Mostly, a clean compile is the real check.